When a business trip has several passengers and I edit anyone but the first, the edited details overwrite the first passenger instead. The list then shows the wrong person changed, and the intended passenger keeps stale data. Editing any passenger should update that same passenger in the list, whatever its position.

Right now onEitItem packs the chosen PassengerItem into the bundle and opens the editor. When the EDIT result comes back, onActivityResult always calls selectList.set(0, item). The comment there admits it assumes a single passenger. With more than one passenger selected, editing the second or third one clobbers index 0. Nothing records which entry was opened, so the result handler has no way to put the item back where it came from.

My fix is to remember the position when editing starts. I'll add an editIndex field, set it in onEitItem from selectList.indexOf(item), and fall back to 0 if the item isn't found. Then onActivityResult uses set(editIndex, item). I don't want to search the list again in the result handler. The returned item comes back deserialized, so it is probably a different instance, and equals may not match it. Capturing the index up front avoids that. An empty list still throws, as it does now, and the comment should say so.

A test should select two passengers, edit the second, and check that only index 1 changes.